When a talk (intercom) call starts on the live display screen, the screen is pinned to its current orientation so it does not rotate mid-call. When the call is hung up, the screen stays stuck in that orientation instead of returning to whatever the user had before, for example auto-rotate. After either hang-up button ends a call, the screen should go back to the orientation setting it had before the call began.

Today onClickTalk reads the display rotation from getWindowManager().getDefaultDisplay().getRotation() and turns it into a fixed requested orientation for the duration of the talk, so ROTATION_90 pins landscape. Neither hang-up path undoes this. Both the handler with the extra cleanup and the one behind display_talk_hangup_ll1 hide the talk UI, reset the icon and call hangup() on the camera's talk session, and that is all. The lock outlives the call. I'll keep a field holding the value from getRequestedOrientation() taken just before the lock is applied, and add a small helper that puts it back and clears it. Both hang-up runnables call that helper before hangup(). I save the requested orientation, not the rotation, because the rotation is only a snapshot. Restoring the requested value brings back sensor or unspecified modes as they were.

The field is a nullable Integer, and I save only when it is null. That way, if talk is pressed again before a hang-up, the already-locked value never overwrites the real original. The helper does nothing when nothing was saved, so a hang-up without a prior lock is harmless. Other call endings, such as a talk failure, the device dropping the session, or leaving the activity, still need checking to see whether they should restore too. A test should start talk from auto-rotate, hang up through each button, and confirm the original requested orientation comes back. It should also confirm that a repeated talk press keeps that original value.